The platform selection screen decides its default radio button in two separate places: one rule when no platform was chosen before, another when the earlier choice is not offered. Please reduce this to one rule with unchanged behaviour. Pre-select the previously chosen platform if it is offered, otherwise the first one.

Right now each radio is selected in the loop if its code matches selectedVco ignoring case, or if selectedVco is null and platforms is still empty. That second clause picks the first radio when nothing was chosen before. After the loop, a fallback selects radios.get(0) whenever the group has no selection and radios is non-empty. When selectedVco is null no code matches, so that fallback already covers the null case. The clause in the loop is redundant, and it also depends on platforms being empty at that point, which is a subtle coupling.

I'll keep only the case-insensitive code match in the loop and let the post-loop fallback handle both "no earlier choice" and "earlier choice not offered". I'll also reword the comment to say so. An empty platform list still leaves nothing selected because of the isEmpty guard. A test should check three cases. A null selectedVco selects the first radio. A matching code, in any letter case, selects that radio. An unknown code falls back to the first radio.